The event page opens the "event.mustache" asset through a reader and never closes it after compiling the template, so a file handle leaks every time an event page is shown. The reader should always be released once compilation finishes, even when compilation fails.

Right now the event page builds a BufferedReader over an InputStreamReader on getAssets().open("event.mustache"). It configures a Mustache compiler with emptyStringIsFalse(true) and compiles the template from that reader. Nothing ever closes the reader. Every visit to the page leaves an asset stream open, and if compile throws, the stream is abandoned as well.

I want to wrap the compiler setup and the compile call in a try/finally that closes bufferedReader. The template variable is declared before the try so the rest of the method can still use it. Closing the BufferedReader also closes the wrapped asset stream, so one close is enough. I'm not using try-with-resources because it probably isn't available at this project's source level, and try/finally behaves the same here.

An exception from compile still propagates to the surrounding handler as it does today, but the reader is now closed first. The template must be fully read before the close, and compile is done with the reader by the time it returns, so closing right after is fine. Nothing else needs to change.